Resetting the bound-services test shadow breaks when a service being torn down unbinds a connection while it is destroyed. The destroy loop then trips over the maps it is changing. Reset needs to tear every running service down cleanly so tests stay isolated.

Right now `reset()` calls `destroy` on each `ServiceController` while iterating `running.values()` directly. If a service's teardown leads back into `unbindService` (probably through `onDestroy` or a connection callback), that call removes entries from `connections` and `running` mid-iteration. That likely throws a concurrent modification error. There is a second failure: `unbindService` does `running.remove(name).destroy()`, which dereferences null whenever the name is no longer in `running`.

I'll snapshot the controllers into a list, clear `running`, and only then destroy from the snapshot. Any reentrant unbind then sees an empty map. I'll also make `unbindService` require `running.containsKey(name)` before removing and destroying, so a missing entry is skipped instead of crashing. Wrapping the iteration in a try/catch would hide the problem rather than fix the ordering. A test should bind a service whose destruction unbinds its own connection, call `reset()`, and confirm it finishes without an exception and leaves both maps empty.